String resources in the bank list screen, and in several other screens such as the reward point gift views, the welcome page and the change-password fragment, are looked up through the app-level `StringRes2` holder and not through the package's generated `R.string` class. This leaves two parallel ways of naming the same strings. We want these screens to resolve their text straight from the package's own string resources, with the same titles, labels and formatted messages shown to users as today.

Today `BankListFragment` pulls every string resource through `app.StringRes2`. When the pay type has an installment type, it sets the action bar title to `installment_creditcard_installment` and formats `installment_total_bank_count_with_interest` with the installment definition and the interest display name. Otherwise, when limited banks are present and the list is not empty, it uses `delivery_cathay_pay` and `credit_card_available_banks`. Drawables, ids and layouts come through `DrawableRes2`, `IdRes2` and `LayoutRes`. Only the string holder is being retired in this pass, so I'm leaving those alone.

For the fix I'll import `com.torlanix.shop.s039996.R` in place of `app.StringRes2` and rewrite each string reference as `R.string.<same name>`. The resource names stay exactly as they are, so no strings.xml entries need renaming. The branch logic, the order of the format arguments and the drawable choice stay as they are. I could keep `StringRes2` as an alias layer, but that keeps two ways of naming one string, and the same swap is happening in the sibling files. The welcome page activity only drops the import, probably because it already imports the same `R`, so that is worth a look.

Things to check: every name used here has to exist in the package's `R.string`, or compilation fails. That covers all four names in this file. Any other `StringRes2` users I miss will still compile only while that class exists, so I'll search for the remaining ones before touching it. A test or a manual check should confirm both branches still show the expected title, icon and formatted text. That means an installment type with and without interest, and a non-empty limited-bank list.